The commit-order activity no longer compiles. The scroll-view callback interface it implements now names its methods differently. The activity has to keep its behaviour under the new names: the title offset on scroll, and the expand/collapse label text for the child-fare and refund rules tips.

PlaneCommitOrderActivity implements an ObservableScrollView listener through three @Override methods: onScrollChanged, onSmoothToBottom and onSmoothToTop. onScrollChanged shifts the title by a per-event delta that is clamped to 0 when scrolling down. The other two switch mTipsBtnLabel between "收起…" and "展开…" when isAollowChildTicket is set. The listener interface now probably calls these onScrolled, onPullUp and onPullDown, so the old @Override annotations fail to compile. The nearby holders and the price fragment are being moved to renamed interfaces and methods at the same time.

The smallest correct fix is to rename the three methods and leave their bodies alone. The parameter list stays (scrollView, x, y, oldx, oldy), and the pull callbacks keep returning boolean. Mapping onSmoothToBottom to onPullUp and onSmoothToTop to onPullDown keeps the collapse and expand wording in the same places. I should check that no other caller still uses the old names. A test should confirm that pull-up shows the collapse text and pull-down shows the expand text when child tickets are allowed.